The flight selection screen still depends on the old toast helper and the old database-backed airline lookup. Other screens such as order creation, passenger notification and payment confirmation are moving to the consolidated toast utility and the finaldb-based airline utility. Until this screen moves too, the app keeps two parallel helper stacks alive, and the old ones cannot be retired. This screen should use the same toast and airline-lookup utilities as the rest of the app. Nothing visible should change: the same airline logo, airline-name-plus-flight-number label and toast messages.

This activity imports ToastUtils and the db-package AirLineUtil. It uses AirLineUtil in two ways. The first is a static getAirLineInfo() call. It returns a HashMap from airline code to drawable id, used to pick the logo when airLineImg is non-empty, with -1 meaning no mapped drawable. The second is getInstance(this).getAirNameFromCode(mSeatParam.airLine), which builds the airline name that is prefixed to mSeatParam.flightNo. ToastUtils.showMessage is called in two places. One is the login-required message when ProductMsg is 40 and the user is not logged in. The other is the "网络异常" message when the insurance list is empty and the remote config for enforced insurance returns "1".

The sibling activities are already being switched to ToastUtil and com.na517.util.finaldb.AirLineFinalUtil with the same method names. The simplest, lowest-risk move is a straight rename here: swap the imports and the call sites, keep the arguments, and change no logic. I could wrap the lookups in a local helper, but the other screens call the utilities directly, so I'll stay consistent with them.

What I need to confirm is that AirLineFinalUtil exposes a static getAirLineInfo() returning HashMap<String, Integer>. The other files only show getInstance(...).getAirNameFromCode and getAirFullNameFromCode, so the static map method still needs a look. I also need to check that the new name lookup returns the same value the old one did for an unknown code. The label goes through String.valueOf, so a null would print as "null" in both cases, but whatever the new lookup returns is what ends up in front of the flight number. ToastUtil.showMessage must accept a context and a String; another file calls it with a string resource id, so both forms probably exist. Other places in the project that still import ToastUtils or util.db.AirLineUtil need the same treatment before the old classes can go.

A test should pin down three things. For a known airline code, the airline text view shows the expected name followed by the flight number. The logo map gives the same drawable for known codes and no logo for unmapped ones. And in the login-required and enforced-insurance branches, the same toast text appears, with no order started in the enforced-insurance case.